The namespace initialisation code for the GTFS feed archive core is hard to read because nearly every constant is cast to the type it already has: the namespace-name symbol check, and each var before its metadata and root are set. These casts add noise to a long, repetitive block and make it harder to see what actually happens at load time. I want the redundant casts gone, here and in the matching command-line namespace, with loading behaving exactly as before.

At load time the initialisation runs a transaction unless const__1 equals const__2. It then invokes the javadoc helper's set-local-documentation-source! through const__3's raw root. After that it walks the vars from make-zip-file through -main, setting each one's metadata before binding its root to a fresh function object. Every var constant is cast to Var before it is assigned to the local v, and const__1 is cast to Symbol before equals is called. If the constant fields are already declared as Var and Symbol, which they probably are, these casts do nothing. I still need to check the var field declarations, because if any of them is typed more loosely, removing its cast stops the class compiling.

I am dropping only the casts that repeat a type the field already has. The IPersistentMap casts on the metadata constants stay, because those constants are probably declared more generally. The IFn cast on const__3's raw root also stays, since getRawRoot returns Object. I keep the shared local v in this namespace because it binds eleven vars, and one reused local keeps every block alike. The command-line namespace binds a single var, parse-args-or-die!, so there I drop the local and call setMeta and bindRoot on const__3 directly.

Nothing about ordering changes. The transaction still comes first. The helper call still runs before any function here is bound. Each var still receives its metadata before its root, so none appears without its arglists. -main is still bound last. The comments about build-feed-archive! taking three arguments and download-agents->zip-file-list possibly throwing still describe the functions being bound. A test should load both namespaces and check three things: each var has a root and the expected arglists and line metadata, -main and parse-args-or-die! are callable, and a clean compile passes, which confirms the field types really match.